The two business detail screens are hard to read in a few places. The cached merchant number used by the dial action is named `telePhone`, which is easy to confuse with the `telphone` view it sits next to. The AMap navigation call passes a bare `4` as the navigation style, so a reader can't tell which routing mode it asks for. I want clearer names with no change in behavior: tapping the number still opens the dialer, and navigation still starts the same way.

In this activity, the `telePhone` field caches `businessDetails.getMobile()`. The `R.id.telphone` click reads it: if it isn't empty, it builds an ACTION_DIAL intent with a "tel:" URI. The name sits right next to the `telphone` TextView, which holds the same number, so the two are easy to mix up. I'll rename the field to `phoneNumber`, since that says what it holds. It is a private field, so the rename only touches the assignment in the data setup and the empty check and URI in the click handler. In the navigation case, `setNaviStyle(4)` takes a magic number. NaviPara has a named constant, `NaviPara.DRIVING_AVOID_CONGESTION`, and using it names the mode. That assumes the constant's value is 4; I should confirm that against the AMap SDK version in use, or the routing behavior changes.

The sibling `BusinessDetailActivity` has the same `telePhone` field and the same `setNaviStyle(4)`, so I'll apply the same renames there to keep the two consistent. There I'll also rename the ButterKnife field `mIv` to `mCoverIv`. The generated `$$ViewBinder` refers to that field by name, in both bind and unbind, so it has to change too, or it won't compile. Nothing should behave differently. A check would confirm that the dial intent still carries "tel:" plus the mobile number, that an empty number still does nothing, and that the navigation style passed is still the driving-avoid-congestion mode.